The logic that turns a file into a Uri we can hand to the camera or the package installer is copied in several places. Each copy runs its own Android 7.0 version check and builds its own FileProvider authority string. Each copy can drift, and the copies already differ: some compare against the raw number 24. We want one consistent behaviour everywhere.

In TestActivity's camera branch I build a timestamped jpg in the "Camera" cache dir and store it in PubConstant.mTempFile. I then pick the output Uri myself. On SDK_INT >= 24 I use FileProvider.getUriForFile with packageName + ".fileProvider", and otherwise Uri.fromFile. KndFunc, UpdateUtils and QrCodeActivity carry near-identical blocks, though they use Build.VERSION_CODES.N instead of 24. The authority string is duplicated in every copy, so a typo in one would only break that caller on newer devices.

FilePathUtils already owns the cache-path helpers, so I'm adding a static getUriForFile(Context, File) there that holds the single branch. Every caller delegates to it. TestActivity then no longer needs the Build and FileProvider imports, and filePathUri becomes a single assignment. The intent extras and mTempFile handling stay as they are. A test should pin down two things: on N and later the camera intent's EXTRA_OUTPUT is a content Uri under the ".fileProvider" authority, and below N it is a file Uri.